The slideshow widget and the main screen's advertisement banner both page through images and advance to the next one on a timer, but each has its own copy of that pager setup and auto-advance logic. Any fix to how the rotation behaves has to be made twice and can drift between the two. Both places should share one implementation and keep their current behaviour.

Right now SlideShowView builds a list of ImageViews and then gives its viewPager an anonymous PagerAdapter. That adapter adds and removes the views in instantiateItem and destroyItem, and isViewFromObject compares the view to the object. The view then posts a Runnable that moves to (currentItem + 1) modulo the page count, and only when there is at least one page, before re-posting itself every TIME_INTERVAL. Advertisements.initView does the same thing with its own views list and timeDratioin. The cause is plain duplication. I will move the body into a static method on Advertisements that takes the pager, the list of views and the interval, and call it from both places. Taking a List<? extends View> lets the slideshow pass its List<ImageView> unchanged.

The static method must not depend on instance fields, so initView has to call setCurrentItem(position) itself after handing over to the shared code. The empty-list guard stays. SlideShowView no longer needs its imports for PagerAdapter, View and ViewGroup. A test on the main screen should check that the banner pager reports the expected page count and has moved to page 1 once the interval has passed.